When loading prescriptions in the pick dialog, or the online pharmacy result in the send dialog, times out, the dialog never shows an error. The timeout is treated like a cancellation and rethrown. It should show the usual error card with retry. A successful retry should also clear the old error.

In RxPickDialog the failure branch rethrows any CancellationException. TimeoutCancellationException is a subclass, so a timed-out load is rethrown instead of landing in loadErr. The comment there warns of the result: rxs would stay null and the spinner would never end. PharmacySendDialog already filters timeouts in its catch with `e !is TimeoutCancellationException`. However, the later check on result.exceptionOrNull() rethrows any CancellationException, so a captured timeout is thrown again. I'm applying the same exclusion in both spots. Catching all throwables would be wrong, because real scope cancellation must still propagate when the dialog leaves composition.

There is a second fix. When a retry succeeds with more than one prescription, rxs is set but loadErr from the earlier failure stays. The error card could linger, so I clear loadErr before assigning rxs. The single-result onOnly path leaves it unchanged. Tests should show that a timeout produces the error text and retry in both dialogs, that plain cancellation still propagates, and that a successful retry clears the error.